The sprite set class and the code that uses it are hard to read because their names do not say what the data means. The per-animation packed table, the per-frame byte that holds the duration index and priority, and the table of frame durations in milliseconds all have misleading names. The method that builds a whole animation's bounding box is named as if it mirrored a frame. Several parameters are just n, n2 and so on. I want names that describe what each thing actually holds, so the animation timing and bounds code can be maintained safely. Behaviour must not change.

In SpriteSet the int array named partCounts is filled in the loader with one entry per animation. readOffsets packs the offsets into it, and a signed var-int masked to 0x3F is then ORed in at bit 10. Elsewhere it is read as a first frame index (>>> 16), a loop count, and a frame count (& 0x3FF in getEntryCount, & 1023 in AnimatedSprite). So it is an animation table, not a count of parts. The byte array pieceIds is filled with the low byte of each frame entry's var-int. AnimatedSprite uses its low six bits to index extraData for the frame duration, and bits 6–7 as a priority. extraData is a char table of durations, and ResourceTest already asserts that every entry is at least 1 ms. None of the three names says any of this.

getMirroredFrame has the same problem. It does no mirroring. It calls getFrameBounds for an animation and caches a SceneFrame built with the negated animation index, which SceneFrame.pointCount uses to report zero points for such boxes. It is the bounding box of an animation, so I'm renaming it getAnimationBox and its cache to animationBoxes. On AnimatedSprite, the matching field frameSet and loadFrameSet become animationBox and getAnimationBox. setAnimation nulls that cache whenever the animation changes, and that reset has to keep working under the new name. In SceneFrame, the SpriteSet field called frameSet is really the sheet, so it becomes sheet. Its collectPoints parameters are renamed to transform and group to match what they are forwarded as.

I'm choosing a pure rename over adding accessor methods or restructuring the packed int. The fields are package-private and read directly in hot paths like the frame-advance loop in AnimatedSprite. Wrapping them would add call overhead on a constrained platform and widen the change. Unpacking the animation word into separate arrays would change memory layout and the loader, which is more risk than this cleanup needs. The bit layout stays exactly as it is. The comment in AnimatedSprite already documents it, and the new field name now agrees with it.

The small parameter renames carry the same intent. getFrame and getPieceCount take a frame index, and getEntryCount takes an animation index. transformX and transformY take x, y, width, height and a transform mask. Naming these makes the mirroring logic checkable by eye. With bit 4 set, the axes swap. Bit 2 negates x by -(x + width) and bit 1 negates y by -(y + height). I'll keep every expression identical and only substitute names, being careful with transformY, where the swapped branch returns the x-based value. GameScene3 has a pair of local arrays named points and pool2 that actually hold drop Y and drop X positions for spawned enemies. I'll rename those as well while I'm touching readers of frame geometry.

Because the fields are package-level and accessed directly, every reference has to move together or the build breaks. That includes AnimatedSprite's setAnimation, setFrame and update loop, ResourceTest's integrity checks, and probably other callers I still need to search for by the old names. The private helpers that read partCounts >>> 16 for bounds also need updating. The compiler will catch any reference I miss, which is the main reason a rename is low-risk here.

For testing, ResourceTest already exercises the right things. It loads every set, asserts durations is non-null and every duration is at least 1, and checks that each frameTimings entry masked with 63 indexes inside durations. It also requires every animation to have at least one frame and calls getAnimationBox for each one and getFrame for every frame. After the rename it should pass unchanged apart from the identifiers. That pins down that the loader still fills the same arrays and the boxes still resolve.